The shared HTTP helper is hard to maintain and read. Every log call repeats the literal "GLBS.net" tag, the success check compares against a bare 200, and the client is configured with raw parameter-key strings where a single typo would silently produce a wrong setting. Some names are unclear, such as `uu` for a user id and `conner` for the connection manager, and a few methods keep a temporary variable only to return it. I want this tidied so the tag lives in one place and settings are self-describing. Behaviour, log output and request handling must stay exactly as they are.

Right now every catch block in the GET, POST and byte-fetch paths logs with the literal "GLBS.net", and the HTTPS helper does the same. If anyone wants to rename the tag or grep for where network logging happens, they have to touch dozens of lines and hope none is missed. I'll point all of these at one shared constant, `GlbsProp.TAG_GLBS_NET`, and use it in the sibling HTTPS utility too. For logcat filters to keep working, that constant needs to keep the value "GLBS.net". I should check where it is defined and whether anything else still uses the literal.

The "stop the connection if not 200" checks compare `statusCode` against a bare 200. `HttpStatus.SC_OK` states the intent and is the same value. The condition stays `!=`, so any non-200 code still triggers `abort()` exactly as before. `HttpStatus` is probably already imported here, because nothing new is imported for it, but I'll confirm it compiles.

In `MyHttpClient.newInstance()` the parameters are set with keys like "http.protocol.version", "http.connection.stalecheck" and "http.socket.timeout". These are stringly typed. A misspelled key is accepted without complaint and the setting just never takes effect. HttpClient already ships named constants for them in `CoreProtocolPNames`, `CoreConnectionPNames` and `ClientPNames`, and `ClientPNames.MAX_REDIRECTS` is already used a few lines below. So using those constants matches existing style better than wrapping the strings in local constants of my own. I'll import `CoreProtocolPNames` and `CoreConnectionPNames`. The values stay unchanged: HTTP/1.1, UTF-8, "Android" user agent, expect-continue off, stale check off, 30000 ms connect and socket timeouts, 8192 buffer size, redirects on. The library constants should map to the same key strings, so the effective configuration is identical. I'll still double-check each pairing, especially `SO_TIMEOUT` for "http.socket.timeout" and `SOCKET_BUFFER_SIZE` for the buffer size.

The smaller edits are readability only. The response handlers assign `EntityUtils.toByteArray(entity)` or `toString(entity)` to a local `body` and immediately return it. Returning the call directly inside the same `try` keeps the `finally { entity.consumeContent(); }` behaviour, so the connection is still released whether reading succeeds or throws. The uid-joining loop variable becomes `uid`. The null-skip and trailing-comma logic stays, so ["1", null, "2"] still yields "1,2" and an all-null list still leaves an empty buffer. The constructor parameter `conner` becomes `manager`, matching the local name in `newInstance()`.

Related cleanups are happening across the project at the same time. Hard-coded URLs in the share, setting and search activities move into `HttpURLConfiguration`, and the misnamed `SEARCH_START_URL` becomes `SEARCH_SINGER_URL`. Any remaining reference to the old name has to be updated or the build breaks, so I'll search for it. That work lives outside this file, but it's the same theme: named, single-source values instead of scattered literals.

Because none of this should change behaviour, tests should pin down that equivalence. One test builds a client via `MyHttpClient.newInstance()` and reads each parameter back by its original string key, asserting the same values as before. Another checks that the uid join still skips nulls and returns "" for null, empty or all-null input. A third checks that the shared tag constant equals "GLBS.net". If there is a way to drive a non-200 response through a local server, asserting the request is aborted and the status is still recorded on `rspInfo` would cover the `SC_OK` swap.